Several UI tests each spell out the same five-step "refused send, then resend" routine. They break the server, click send, wait for the failure toast, restore the server URL, and click again. The copies could drift apart, so the shared behaviour should be written once and each test should just state which activity and which button it retries.

BarTest, OrderTest and ProductTest each inline an identical sequence. It calls brokenServer(), clicks the send button, waits until toast() equals "网络连接失败", sets Url.server_url back to backend.url, and clicks the same button again. The only things that vary are the activity and the button id. Because each test resets Url.server_url itself, each needs its own com.util.Url import. A small protected helper on AppTestBase fits, since brokenServer, click, waitFor, toast and backend already live there. A test-specific rule or a lambda-based retry wrapper would be heavier than the repetition warrants.

The helper stops right after the second click. Each caller keeps its own follow-up. BarTest and ProductTest wait for isFinishing and then make their assertions, and OrderTest opens the order screen. Once BarTest and ProductTest call the helper, their Url imports become unused and should go. OrderTest's imports probably need a look too. The existing assertions are enough to confirm the behaviour is unchanged.